Several server-backed UI tests repeat the same steps by hand. Each one resets the alert shadow, performs a click or menu action, waits until the latest dialog is no longer a progress dialog, and then reads that dialog's message. Copies of this sequence are scattered across test classes and have drifted apart. One copy even skips the reset. Every test that talks to the server should use the same, single way to do this, so that the tests stay consistent and short.

CustomerTest already has a private static clickAndWait(Runnable) that does this sequence: ShadowAlertDialog.reset(), run the click, waitFor the latest alert to stop being a ProgressDialog, then return its message. DnhgReportTest, CheckPositionTest and FrmFunTest write the same steps inline. The FrmFun menu path skips the reset, so it could read a stale dialog left by an earlier step. In DnhgReportTest the report send path doesn't reset either, and reads dialog() for both the wait and the message. The data-load loop in DnhgReportTest resets but throws the message away. I'll move the helper into ServerTest as a protected static method, since every one of these classes extends it, and it can throw InterruptedException like waitFor. Then I'll delete CustomerTest's copy and call the shared one everywhere.

With that, the DnhgReportTest loop becomes a single clickAndWait per button. The send step becomes an assertEquals on the returned "上发成功". The ProgressDialog import goes away here, and the other classes drop whatever they no longer need. The main risk is the send step now resetting before its click, so I still need to check that dialog() read the latest alert and that nothing left open earlier is expected afterwards. The existing assertions, the message text and the wqreport checks, should keep passing unchanged.